When the game screen is closed, which happens on every device rotation, the sound players it created are never released. Each rotation rebuilds the activity and allocates a fresh set of MediaPlayer instances while the old ones stay alive, so native audio resources pile up. The screen should free all of its sounds when it is destroyed. A sound still queued after that point must not fail, and the tests should prove the release happens.

MainActivity keeps a set of MediaPlayer fields: mp_start, mp_click, mp_tada, mp_flipback and the arrays mp_clickArray and mp_matchArray. It creates them but, as far as I can tell, has no onDestroy that releases them, so each rebuild of the screen leaks a full set. I'll override onDestroy and release every player inside the same lock the sound code already uses. A small helper releases a player if it is non-null and returns null, and I assign that result back to each field. Setting the fields to null matters because playback is posted to run later. A posted sound that arrives after destroy then hits the existing null check and is skipped, and never touches a released player. That assumes every play path checks for null, which I should confirm. The null guard in the helper also covers players that MediaPlayer.create never made. super.onDestroy goes last.

For the test, the setup has to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. Inside the existing start-game test I grab activity.mp_click and the last element of mp_matchArray before destroying, because the fields are nulled afterwards. Then I assert through ShadowMediaPlayer that both shadows are in State.END. Checking one single player and one array entry at the end of its array shows that both kinds of field are released.